The favourites screen and the list adapters are full of explicit casts that no longer do anything. View lookups are cast to TextView, ImageView, RecyclerView or YouTubePlayerView, and the activity is cast to MaxAdListener when it registers itself with the interstitial ad. These casts clutter the code and trigger lint and IDE warnings. The code should read cleanly without them, and behaviour must stay exactly as it is.

In the favourites activity, onCreate assigns notfoundimg, recyclerView, currentSong and youTubeView from findViewById, and each call carries a cast to the field's type. With the generic findViewById, the return type is inferred from the assignment target, so the casts are redundant. The two adapters do the same for their tv title field. In createInterstitialAd the activity passes itself as (MaxAdListener) this. That cast is only redundant if the class already implements MaxAdListener. It probably does, but I still need to check the class's implements list before dropping the cast. If it does not, removing the cast turns a runtime failure into a compile error. That outcome is fine, but it needs attention.

I'm removing only the casts. I'm not switching to view binding, because that would be a far larger change than this cleanup warrants. While in CustomListViewDataAdapter I'll also return the new SingleItemRowHolder directly instead of storing it in a throwaway local. No runtime behaviour changes. The resolved view IDs, the listener registration and the loadAd call all stay the same. The compiler confirms the work: the build must succeed and the redundant-cast warnings must go away. A quick smoke test of the favourites screen, covering the list, the player and the interstitial, is enough beyond that.